GridBaseRowPreview and its row subtypes are gaining a type parameter. Code that still uses them as raw types no longer compiles. This includes the asset-info row binder and the other grid row binders and helpers. Every such usage needs updating so the grid module builds again without changing how rows are matched or bound.

AssetInfoRowBinder checks the preview with `is GridBaseRowPreview.AssetInfoRowPreview` in canHandle. bind then casts the preview to that type and passes it to bindAssetInfoRow, whose parameter has the same raw type. Now that the sealed hierarchy is generic, Kotlin rejects the bare class name in type positions. A runtime `is` check can't name a specific argument anyway because of erasure. So I'll use the star projection `<*>` in the is-check, the cast and the parameter. The other binders and helpers get the same treatment, including observeGridState2, findPromoBanner and the SeasonList, PromoZone, CastAndCrew, Episode and Blank binders.

I'm choosing `<*>` over a concrete type argument because the binder doesn't know or care what the argument is. A concrete argument would also force an unchecked cast. One thing I still need to check is whether bindAssetInfoRow's body reads any member whose type depends on the parameter. Under star projection, such a member becomes the upper bound and may need adjusting. A test should confirm that canHandle still accepts asset-info previews and rejects other row types.